The app module's data binding mapper cannot compile against the real androidx.databinding library. It extends and overrides types and methods with unclear short names, c_2, d_2, a, b and c, which the library does not provide. As a result, the binding for the permission screen cannot be looked up, and the module cannot build alongside the other binding code. The mapper should plug into the standard data binding API so the permission layout resolves to its binding and other layouts still go to the library's base adapters mapper.

Right now DataBinderMapperImpl extends c_2 and overrides a(), b(d_2, View, int) and c(d_2, View[], int). Their bodies already have the right shape. a() returns a single-entry list holding the baseAdapters DataBinderMapperImpl. b looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, and unknown ids give 0 and fall through to null. c returns null for a null or empty view array, an unknown layout, or a tagged first view. The problem lies in the names. c_2 and d_2 are unclear types, and the new ActivityPermissionBinding and ActivityPermissionBindingImpl take androidx.databinding.DataBindingComponent. So the mapper has to speak the real library's API or it will not line up with them.

I plan to rename, not rewrite. The class will extend DataBinderMapper. a() becomes collectDependencies() returning List<DataBinderMapper>. Both b and c become overloads of getDataBinder, one taking View and one taking View[], and d_2 becomes DataBindingComponent. Since @Override stays on every method, the compiler confirms each signature matches the library. I will leave the lookup logic, the null fall-throughs and the error for an untagged first view as they are, because this task is about wiring, not behaviour. Any other overrides further down the class that still use short names probably need the same treatment, so I'll check the rest of the file and any callers of c_2 elsewhere.

For a test, I would inflate activity_permission and check that getDataBinder returns an ActivityPermissionBindingImpl. An unknown layout id should give null. An empty view array should give null. collectDependencies should return exactly one mapper, the baseAdapters one.